When a user leaves a boss challenge and later joins it again, the join does not take back the challenge's existing participation. The challenge's row is kept after leaving, yet joining again always adds a brand new one. Joining again should reuse that row, attach the newly chosen task, mark it as joined and queue it for the push, so the app shows that task as the joined one.

Right now `insertTorriViaAndTask` always builds a fresh `TorriViaParticipationEntity` with a random UUID and inserts it through `EntityInsertAdapterSet(4)` inside `performSuspending`. That is fine for a first join. But leaving a challenge apparently keeps its row, so a second join probably leaves two rows for the same challenge id. `getJoinedTaskUUID` and `observeParticipation` could then report the old task or a row that is no longer joined. A plain insert cannot fix this. A replace-on-conflict insert would not fit either: the new entity carries a fresh UUID, so it would not collide with the kept row.

Inside the same `performSuspending` block, I first run an update for this challenge through `ParticipationJoinUpdate`. It takes the task id, boss image, month, year and challenge id, and I insert the new entity only when the update reports zero changed rows. Doing both steps in one block keeps the check and the insert on the same connection. I still need to confirm that the update also sets the joined and push flags the way the new entity does. The test joins challenge 3, leaves it with `deleteParticipationByUUID`, and joins again with a different task. It then checks that `getJoinedTaskUUID(3)` returns the new task and that `observeParticipation(3)` reports `isJoined` as true. The test file needs the `insertTorriViaAndTask` import.